The dialog builder and the JSON helper are called by several names across the app: setClickListener and setDialogClickListener for the dialog listener; setMessageSize and setTextSize for the text size; parseObject, parseList and fromJsonType for JSON parsing. Callers should use one consistent name for each operation. Otherwise every screen reads differently, and call sites drift apart as the helpers evolve.

In this activity the VIP dialog gets its listener through AlertHelper.Builder.setClickListener. loadCatalog reads sttx/vip_sttx_data.json with JsonUtils.parseObject into a JsonObject, then turns the selected level array into a list with JsonUtils.parseList and a CatalogTypeToken. Other screens reach the same builder through setDialogClickListener, or through setContentView plus create. They parse with fromJsonType. The names differ by caller and the behaviour probably does not, so I am standardising on setListener and fromJson. Elsewhere the target names are build, setCustomView and setTextSize.

Here that means switching the listener call to setListener and both JSON calls to fromJson. fromJson has to cover a Class argument and a TypeToken argument, and it must keep returning null on bad input, because loadCatalog still checks jsonObject for null and list for null. I still need to check that JsonUtils and AlertHelper expose these overloads with matching nullability, and that no caller elsewhere still uses the old names. A test should pin down that loadCatalog gives the same numbered list as before for a known km/cx/day. It should also check that a missing key still returns the empty list.